The subtitle-removal works list fragment calls its list adapter through meaningless method names like iH8IifhsFS, FFIFI and hshSHhS. That makes it hard to see what resetting, loading, enabling the empty view or deleting a row actually does. Switch these calls to the adapter's readable API so the fragment is maintainable, matching the same cleanup in the other work-list screens.

The fragment drives workAdapter through cryptically named methods. resetList passes null to iH8IifhsFS. The first-page branch of the load callback passes bean.getData() to the same method. Setup calls FFIFI(true) just before setEmptyView. The "1068" delete callback calls hshSHhS(position) before showing the success toast. From context these are replacing the list, turning on the empty view, and removing the row at a position. The other screens changing alongside use the same mapping: setList, setUseEmpty and removeAt. So I will rename each call and keep every argument and the surrounding flow.

Nothing in the behaviour should change. resetList still clears the list and finishes both refresh and load-more. The first page still starts the auto-refresh timer before replacing the data. The delete still removes the tapped position only after success. Some calls here already use readable names, such as setOnItemChildClickListener and setEmptyView. Those stay as they are. I will keep resetList on setList(null) rather than the setNewInstance(null) that WorkFragmentV3 uses, so its semantics match what this fragment did before. The adapter's declarations presumably need these readable names for this to compile, and that is worth checking. A test should confirm that resetList empties the list and shows the empty view, and that a successful delete drops exactly one row.